Some Android layout, color and window-mode values in the UI code are written as bare integers, such as -1 for a full-size page view, with comments explaining their meaning. Readers have to decode them. The values should state their meaning directly, and behavior should stay the same.

In instantiateItem, the pager adapter builds a PhotoView and gives it ViewGroup.LayoutParams(-1, -1). A comment is the only thing saying that -1 means MATCH_PARENT for both width and height. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. Once I do that the comment is redundant, and the temporary layoutParams variable adds nothing, so I can build the params inline in setLayoutParams. The constant has the same value, so the page still fills the container. The addView, Glide load and click-listener lines stay as they are.

The same cleanup belongs in GoodsNumDialog. There, ColorDrawable(0) becomes Color.TRANSPARENT and setSoftInputMode(4) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. That file needs the new imports, and its comment should describe the behavior rather than the number. Other files in the project probably need the same pass, which still needs a check. Nothing here changes behavior, so a check that a pager page still fills its container is enough.